Network callbacks sometimes deliver results after their screen has been closed, and they crash or misbehave when they touch a view that has gone away. Every response and failure path should quietly do nothing once the view is detached, so that leaving a screen mid-request is harmless.

In this count callback, each branch of the JSON handling (data present, no data, non-200 code) guards UI calls with `presenter.getView() == null` before calling `showAreaTotal` or `showAreaMessage`. Other callbacks and presenters have no guard at all, especially in their `onFailure` methods, which call `getView()` directly. Whether `getView()` can return a stale or null reference after detach probably depends on how `AbstractMvpPresenter` holds the view, and that needs a look. Rather than keep an ad-hoc null check in one place, I want every callback to ask the presenter one question, `isViewAttached()`, so that the detach logic lives in one spot.

Here I only swap the three existing checks and leave the parsing as it is. Elsewhere the check goes right after the body is read, so the response is still consumed, and around each failure-path view call. A test should detach the view, fire both success and failure, and assert that no view method is invoked.